The ConnectTest instrumentation-style tests that drive the on-screen stick repeat the same gesture code. One test releases the stick with an up event after the channel-10 check. Another cancels the gesture as a parent view would when it takes over the drag. Both copy the same steps: find the stick view, press at its centre, push it full ahead, and wait for the boat's input to rise. Only the final action and the wait message differ. I want this duplication gone, so the two tests read as the same scenario ending two ways and a future fix to the gesture lands in one place.

Today the test that ends with the channel-10 servo check goes on to grab hand_shack_view and dispatch down and move events. It reuses a timestamp t that was taken earlier in the method for the spreader touches. It waits for device.boat.rcIn[1] to exceed 1700, then sends ACTION_UP and waits for both rcIn[0] and rcIn[1] to be 1500. The cancel test, after linked(), the left button click and Host.frames, repeats the same down/move/push-wait sequence with its own fresh uptimeMillis. It then sends ACTION_CANCEL and waits for the same centred condition under a different message. The code is the same apart from the end action and the wait message.

I'll pull the shared sequence into a private helper that takes the ending action as an int and keeps the full-ahead push and the 20000 ms waits. The helper takes its own SystemClock.uptimeMillis() instead of borrowing the caller's t. That keeps the cancel test's behaviour and means the first test no longer depends on a variable from its spreader section. I'll give the final wait one neutral message, "the stick centred", because it now covers both the up and the cancel case. I thought about a parameterised test over the two actions. The surrounding setup differs, though: the up case follows the spreader and servo checks, and the cancel case follows a button click and frames. A helper called at the end of each test fits better. The comment explaining that a cancel is what happens when a parent takes the drag stays at the call site, where it explains why that test exists.

Nothing outside this file has to change for this. Both tests should still pin down the same behaviour. Pushing the stick raises rcIn[1] above 1700. Either ending action, up or cancel, brings both rcIn[0] and rcIn[1] back to exactly 1500 within the timeout.